Exception dispatch in AppUtils treats any CoroutineExceptionHandler in the coroutine context as acceptable and hands the exception to it. It should only accept the project's own handler implementation. A foreign handler should go down the existing fallback path instead of being invoked directly.

Right now the dispatch code looks up context[CoroutineExceptionHandler]. If one is present, it returns the result of calling handleException on it. Any failure in that call drops into the surrounding catch on Throwable, which handles the fallback. The weakness is that whatever handler sits in the context gets trusted. I want the call to go through the project's ExceptionHandlerImpl. So I'll cast the looked-up handler to that type before calling handleException.

I'm choosing a cast over a safe cast with a type check. With a plain cast, a wrong handler type throws ClassCastException inside the existing try, and the existing catch on Throwable takes it like any other handler failure. That means I need no new branch. I'll update the comment to say the cast is covered too.

I still need to check that ExceptionHandlerImpl really exposes handleException(context, exception) with a compatible return type, and add the import.

Tests should cover two cases. With an ExceptionHandlerImpl installed, the call should return from that handler. With some other CoroutineExceptionHandler, or none at all, the call should reach the fallback path.